When the favourites widget is first placed on the home screen, it never fetches anything. It stays empty until the user taps its refresh button, because the departures for stored favourites are only loaded from that button. The widget should load the user's stored favourites and their next departures as soon as it is placed, in the same way the refresh does. Otherwise a newly placed widget looks broken. The test for the widget should also check the real path, from placement to what the widget shows, and not only the worker on its own.

At the moment, FavoritesWidgetWorker only runs when UpdateActionCallback builds a OneTimeWorkRequest with empty input data and enqueues it through WorkManager. FavoritesWidgetReceiver only supplies glanceAppWidget. It does nothing when the launcher sends its first ACTION_APPWIDGET_UPDATE, so a widget that has just been placed gets no favourites until someone presses refresh. The existing test hides this. It builds WorkerParameters by hand, with a no-op WorkerFactory, settable futures and a single-thread executor, then calls doWork() directly on Dispatchers.Default and checks the Glance state. It proves the worker works, but nothing about whether the worker is ever triggered.

The fix is for the receiver to override onUpdate, call super so Glance still handles its own update, and then queue the worker. Two places now need to queue the same request, so I'll move request building into one enqueue(context) function on the worker's companion object, which is currently empty. UpdateActionCallback will call that too, and its Data/OneTimeWorkRequestBuilder/WorkManager imports go away. The input data was empty before and stays empty, so the worker receives the same thing. I could copy the builder into the receiver instead, but two copies would drift apart.

While I'm in UpdateActionCallback: it calls FavoritesWidget().provideGlance(context, glanceId) directly. provideGlance is the hook Glance calls itself and is not meant to redraw a widget from outside. The public update(context, glanceId) is the call that asks Glance to recompose, so I'll switch to it. The comment that the redraw doesn't wait for the worker still holds.

Edge cases. onUpdate also fires on the launcher's periodic updates, not only at placement, so each of those queues a worker too. That seems fine, because the worker refreshes the favourites. I'm using plain enqueue rather than unique work. If a periodic update and a refresh tap arrive close together, two runs may overlap, and both write the same state, so I'll accept that for now. According to its own comment, the worker only refreshes the first placed FavoritesWidget, and with no widget placed it has nothing to do. Queueing it from onUpdate doesn't change that.

The test should go through the real trigger. Using the same Robolectric widget setup (installed provider, bound widget id 7), it will send ACTION_APPWIDGET_UPDATE aimed at FavoritesWidgetReceiver with EXTRA_APPWIDGET_IDS set to 7. Then it waits until the widget state's updateTime is non-empty, reading the state in runBlocking inside an idleUntil loop, which is the helper from server that the links tests already use. After that, the same assertions as before should pass: not loading, updateTime set, "FS:1" selected, the line badge stored, and the stub server's next trams from University towards Market Square. This depends on WorkManager actually running the request in the Robolectric application. Probably MainApplication or the test setup already configures a test executor, but I need to check. If it doesn't, idleUntil will just time out. All the hand-built WorkerParameters plumbing, with its imports of internal WorkManager classes, can then be deleted. The test name and KDoc should describe placement and not the worker.

The new test pins down two things: placing a widget alone, with no tap, gets the stored favourite and its departures into the widget state; and the worker's result reaches the widget's state through the normal WorkManager path.